The User model keeps a full-size `photo` URL that contacts sync copies from each user's "photo" field. The app appears to show only the thumbnail and the locally downloaded photo, so this field is dead weight: it is stored, parcelled and synced for nothing. Please drop it from User and from contact syncing. Users must still survive being passed through a Parcel with every other field intact.

Today User holds `photo` next to `thumbImg` and `userLocalPhoto`. Apart from the Parcel constructor, its only writer is `setPhoto`, which the contact sync's `saveUser` calls with the snapshot's "photo" child. As far as I can tell nothing reads it back, so it is probably unused. That is why I am removing the field, its setter and the sync call rather than keeping it around "just in case". The Parcel constructor and `writeToParcel` also both carry it, so both have to lose it together. Parcel has no field names, only order, and a one-sided removal would shift every later read.

While I am editing that code, I am writing the two booleans with `writeInt`/`readInt` instead of bytes. The rule is that writer and reader must match, and I keep them matching. Since User extends RealmObject, dropping a persisted field changes the schema, so the Realm configuration and migration still need a look. I also want to grep for any remaining `setPhoto`/`getPhoto` callers. A test should write a User to a Parcel and read it back, checking uid, userName, phone, thumbImg, userLocalPhoto, isGroupBool and isBroadcastBool, with both booleans set to true and to false.